The coroutine bodies in the playback backend (ActionCoroutine, ClearSessionJob, LoadSettings, StateTransform) and the ActionRunner collector are written against short, unclear type and method names (hb.i_2, pb.p_2, fb.c_2, g, q, s and similar) rather than the standard Kotlin coroutine runtime. That makes them hard to read, and it is hard to be sure they hook into the library the way the dispatcher expects. They should be expressed with the real Kotlin coroutine and function types and method names, with behaviour per mode unchanged.

ActionCoroutine today extends hb.i_2 and implements pb.p_2. It overrides three methods. g(p1, p2) builds a fresh copy through q(completion, obj) and runs that copy's s with bb.x_2.a. q picks a constructor by mode. s starts with bb.a_2.d(result) and then runs one of three bodies. Mode 0 calls backend.onSlotDone. Mode 1 checks that the session is released, has no listener and is still the active slot; if so, it calls CrossfadeManager.retireSlot and then sends a StartedState carrying the entry id through eventSink.h. The default mode looks at backend.systemLink and, when that is non-null and its conditions hold, may call commitGapless(runtime, 0L).

The shape makes clear what these names mean: super(2, completion), an arity-2 invoke, a create-style factory and a resume body. They are a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit and the result-failure check. Why they carry these names is unclear. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, with g, q and s becoming invoke, create and invokeSuspend. The runtime probably calls exactly those names, so an override under any other name risks never being reached.

I could leave the bodies alone and add a thin adapter from the odd names to the real ones. That would keep two vocabularies side by side and hide which method the runtime actually enters. A direct rename is simpler and keeps every body unchanged. The Unit return becomes kotlin.Unit.INSTANCE, bb.a_2.d becomes ResultKt.throwOnFailure, and eventSink.h becomes invoke, since the sink is probably a Function1.

One detail is easy to get wrong. The old q takes completion first and the value second, but the runtime's create takes the value first and the continuation second. So each call inside invoke has to pass p1 cast to CoroutineScope and p2 cast to Continuation, in that order. Swapping them would not compile, because create's second parameter is typed Continuation, not Object. throwOnFailure still runs first in every mode, so a failed result throws before any backend side effect, as it does now. The second constructor always gives mode 1, and create depends on that when it copies mode 1 jobs, so I keep it as it is.

The same translation applies elsewhere. ClearSessionJob needs the identical Function2 treatment, and its qb.k_2.a equality checks become Intrinsics.areEqual. LoadSettings becomes a Function1 whose invoke takes the continuation. StateTransform becomes a Function3. ActionRunner's continuation parameter changes type, and its suspended-marker check compares against CoroutineSingletons.COROUTINE_SUSPENDED. Some short names stay, such as the bb.i_2 pair in StateTransform and fc.i_2 on ActionRunner. Those still need a look later rather than a guess now.

Tests should cover each mode through invoke. Mode 0 calls onSlotDone with the session. Mode 1 retires the slot and emits StartedState with the entry id only when all three conditions hold, and only after retiring. The default mode leaves everything alone when systemLink is null. create should return a copy with the same mode, backend and item, and the final value should be Unit.INSTANCE. A failure result should throw before any backend method is called.